The activation response listeners do not build. They refer to the response-listener interface by a name that does not resolve. In the customer validation handler, the retry decision exists only inside the success branch, so later handling cannot use it. The activation flow needs to compile again, and a failed or empty validation response must mean no retry.

ValidateCustomerListener refers to the interface as the nested name VzwActivationWebApi.VzwActivationResponseListener. The other listeners need the same fix, and VzwActivationWebApi builds its default with VzwActivationWebApi$VzwApi. So the interface is probably declared as a top-level type, VzwActivationWebApi$VzwActivationResponseListener, and the implements clause has to use that name. LookupOrderListener and ReleaseOrderListener need the same edit. VzwActivationWebApi itself goes the other way: WebUtils$HttpPost becomes WebUtils.HttpPost, and its import is dropped. I'll check that each name matches how the type is really declared.

In onResponse, retry is declared inside the branch for a non-null response with result 0. Code after that branch probably needs it, so I'll declare it at method scope, set it to false, and only assign it inside the branch. A null response or a non-zero result then means no retry. A missing retryAllowed still gives false, and a correlation ID mismatch still forces a retry, as the comment says. Tests should cover each case: a failed request, retryAllowed set to "Y", retryAllowed missing, and a correlation mismatch.